The full-screen image viewer activity is nearly unreadable. Its toolbar setup and image loading go through single-letter calls and unclearly named types, so nobody can tell at a glance what it configures or which library methods it relies on. That makes it risky to change and hard to review. I want the same behaviour expressed through the normal, named APIs of the support action bar, Glide and PhotoView. The toolbar should have no title and show an up arrow. The image should load as a bitmap with a loading placeholder, then stay zoomable and available for saving.

Right now `setupToolbar` calls `j().a(null)` and `j().d(true)`. From context, these probably clear the action bar title and turn on the home-as-up arrow. `loadImage` builds a `g.a.a.a.d_2` around `bigImageView` and chains `.e().a(imageUrl).a(j.a).a(R.drawable.loading)` on the Glide requests. It passes a `c.a.a.t.j.b_2` target whose overridden `a` stores the bitmap and calls `photoViewAttacher.k()`. The file also imports a class named `j` from a Glide package while calling a method `j()`, which adds to the confusion. The pieces only make sense when matched against the intended libraries.

I'm keeping every step and swapping each opaque call for its named counterpart. The toolbar uses `getSupportActionBar().setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. The request becomes `asBitmap().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.loading)`. It goes `into` a `BitmapImageViewTarget` that overrides `onResourceReady` with a `Transition` parameter. The attacher is `uk.co.senab.photoview.PhotoViewAttacher`, and it is refreshed with `update()`. I'm reading the strategy passed as `j.a` as `ALL`, so that mapping needs a check against the intended caching. The override has to keep calling `super.onResourceReady` so the view still gets the bitmap before the attacher recalculates.

This only compiles if `GlideUtils.getGlideRequests` returns a request manager that exposes `asBitmap`. The Glide and PhotoView dependencies must also resolve under those package names, so I still need to look at the build setup and other call sites. A useful instrumentation test opens the activity with a known URL. It should check that the toolbar shows no title and has an up arrow, that the placeholder appears first, and that after loading `bitmap` is non-null, so saving to the gallery works and zoom follows the new image.